A waxed copper golem that is struck by lightning still loses an oxidation stage, and the strike seems to undo its waxing too. Wax is meant to freeze a golem's stage until an axe removes it, so lightning should leave a waxed golem untouched. Other copper-age code also needs a simple way to ask which containers a golem is holding open.

Right now the lightning handler in CopperGolem bails out only when the feature is off or when the bolt's UUID matches lastLightningBoltUuid. Otherwise it records the bolt, reads the weather state, and steps the golem down one stage. Per its comment, it also clears the weathering deadline so the golem gets a full new interval. Waxing is not stored as its own flag: it parks nextWeatheringTick on the IGNORE_WEATHERING_TICK sentinel. So a struck waxed golem probably loses both its stage and its wax. I'll derive waxedness from that sentinel through a small isWaxed() accessor instead of adding a boolean, which would be a second source of truth that saving and loading would have to keep in step. The handler returns early when isWaxed() is true, before the UUID is recorded. That is harmless, since nothing changes for that bolt anyway.

Separately, callers that care about open containers currently only get the single nullable openedChestPos. I'll expose it as a collection: empty when nothing is recorded, one entry otherwise. That way callers iterate instead of null-checking. Which callers use it still needs a look. Tests should pin that a waxed golem keeps both its stage and its waxed deadline after a strike, and that an unwaxed golem still drops exactly one stage per bolt, even over repeated ticks. They should also cover the empty and single-entry cases of the container collection.